The load-more listener in AskAnswerActivity, like its siblings, implements an interface with unclear names, d_2 and method a(a_2). That makes the code hard to read and to wire into the load-more library. It should implement the library's real load-more handler contract, so the callback is plainly a load-more hook and behaves exactly as before.

AskAnswerActionListener implements d_2 and overrides a(a_2 event). The override calls owner.getPresenter().loadAnswers(true), and per the class comment it passes true where pull-to-refresh passes false. The names say nothing about intent. The same pattern runs through the other ask, game, news, special and norberia listeners. I want all of them on in.srain.cube.views.loadmore.LoadMoreHandler with onLoadMore(LoadMoreContainer), so each one reads as what it is. Keeping a local adapter over d_2 would just leave an extra unclear layer, so I'm switching the imports and the signature directly.

The body stays the same and the event argument is still unused. Anything that calls a() on these listeners, or passes them where a d_2 is expected, has to move to the LoadMoreHandler contract. I still need to check the activities and containers that register these handlers. A test should confirm that triggering onLoadMore calls loadAnswers(true) exactly once.